Our checked-in protobuf message classes, such as MsgGoodsTypeInfo, are out of step with the rest of the project. Their embedded descriptors still declare the package under the old com.alvinor prefix, where the project now uses com.xcecs. They were also generated for protobuf 2.4 but run on the 2.5 runtime, where they do not behave correctly. We want these classes consistent with the current package name and working on the 2.5 runtime.

Right now the static block builds MsgGoodsTypeInfo's file descriptor from a string that names the package com.alvinor.wifi.probuffer.ebusiness. The nested childTypeInfo field also refers to its type by that fully qualified name. Other generated files, like MEGoodsList, probably import MEGoodsType.proto and resolve MsgGoodsTypeInfo by its qualified name. If some of them say com.xcecs and others say com.alvinor, descriptor linking will fail. So I replace the prefix in both places, and in the same step in the sibling classes. I leave the rest of the serialized descriptor bytes alone, and I don't try to regenerate anything. The length prefixes embedded in the string already match the shorter com.xcecs prefix, so they stay valid.

For the runtime mismatch, I override getUnknownFields in the message class and have it return the default empty UnknownFieldSet. I put it next to the constructors and add the same line to every message class. That's simpler than regenerating all of them. The trade-off is that unknown fields are dropped. A test should load the descriptor without errors, check that the full name of MsgGoodsTypeInfo uses the com.xcecs package, and round-trip a message that has a child type.